Pinch-to-zoom on the calibration scanner screen does not work: spreading two fingers over the camera preview leaves the zoom where it is. Users expect the usual pinch gesture to zoom the camera anywhere on the screen, including over the preview and on-screen controls, and those controls should still respond to their own taps as they do now. A test should confirm that a two-finger spread over the preview really zooms the camera.

Today the fragment builds a plain FrameLayout as the screen, puts the full-size ContainerView preview and the controls inside it, and later attaches a ScaleGestureDetector through screen.setOnTouchListener. A view's touch listener only runs when the touch reaches that view itself, which happens only if no child consumes the touch first. The preview fills the whole screen, so it probably takes the down event and every event after it. The screen's listener then never runs, and the detector never sees a pinch. The gesture is dead wherever the preview or a control sits, which is everywhere.

I want the detector to observe every event without taking anything from the children. Overriding dispatchTouchEvent on the screen does this: it feeds the event to the detector and then calls super, so the preview and controls receive their touches exactly as before. onInterceptTouchEvent is the obvious alternative, but intercepting would steal the stream from the children, which I do not want. The detector is created later than onCreateView, once the calibration handler exists, so it becomes a nullable field, and touches that arrive before it is set simply skip it.

The test needs to send real two-pointer MotionEvents to the scanner's root view: a down, a pointer-down, a series of moves that spread the fingers apart, then both ups. It then waits for the camera to report a crop region and asserts that the region's width is below 640. At zoom 1 there should be no crop at all.